In the note list screens, the local variable that holds a note's number is called `Sttitle`, even though it is filled from `getNo()` and not from any title. The same value is then passed to `Alert_Enter` and sent to `EditNotes` under the "Number" extra. A reader sees a "title" being threaded through the delete, pin, reminder, share, font and open paths, and that makes those paths harder to follow and easy to misuse. The variable should be named for what it holds, the note number, everywhere it appears, and app behaviour must not change.

In this activity, each handler that works on a note first reads the note's fields from `users` into locals. These handlers cover delete, pin, the popup menu (reminder, share, normal, font) and tapping an item. The first of those locals is `Sttitle`, assigned from `users.get(pos).getNo()`, or from `users.get(position).getNo()` in the tap handler. It then goes positionally into the `Alert_Enter` constructor with different `Globleclass` modes: `To_Delete`, `To_Pinto_stats`, `To_Secret_CALENDAR`, `To_Share`, `To_Normalt`, `To_Secret_font` and `To_Fullscreen`. For plain notes in the tap handler it goes into an intent as the "Number" extra for `EditNotes`. Nothing about it is a title. The name simply disagrees with its getter and with the extra key it ends up under.

The problem is readability, not behaviour. Whoever follows the secret-note flow into `Alert_Enter` will assume the third argument is a title, and may pass a real title there later. I will rename the local to `stNo`. That matches the `st`-prefix style of its neighbours (`stmsg`, `stdate`, `sttime`, `stName`, `stDur`, `stType`) and the `getNo()` getter. I considered a broader cleanup, such as replacing the whole bundle of locals with the model object, or changing the `Alert_Enter` signature. That would touch far more code and carry real risk for no functional gain, so a pure rename is the right size.

The rename has to be done scope by scope. The variable is declared separately in several blocks: the `final` one near the top that an inner listener captures, the pin handler whose value is used much further down in the `getIssecret() == 2` branches, the popup-menu handler, another pin-style block later on, and the item tap handler. Every use inside each scope has to change with its declaration. Java will refuse to compile a stray `Sttitle` left behind, which is a useful safety net. The `final` modifier stays where it already is, because inner classes capture that variable.

Some things I deliberately leave alone. The log label string "Value Of Sttitle" is only text, and it stays as is so any existing log filtering still matches. Its argument becomes `stNo`. The "Number" extra key and the argument order to `Alert_Enter` are also unchanged, so `EditNotes` and the dialog receive exactly what they did before. I still want to look at `Alert_Enter`'s own parameter name for this slot. If it is also called something like a title, the same confusion lives there. Renaming it would be a follow-up, not part of this change.

The same pattern is copied across other screens: `OldMainActivity`, `New_SecretNote_List` and `Trash_List`, with `Trash_List` using `To_Fullscreen_Trash`. Probably a few more screens have it too. Those should be renamed in the same pass so the naming is consistent project-wide. A project-wide search for `Sttitle` as an identifier is the way to make sure none are missed, while leaving the log strings untouched.

Since behaviour must not change, testing mainly means a clean build plus a check that values still reach their destinations. Tapping a plain note should still open `EditNotes` with the same "Number" extra. Tapping a secret note (`getIssecret() == 2`) should still show `Alert_Enter` with the note number in the same argument slot. The long-press delete, pin, share and reminder paths for secret notes should still open the dialog rather than acting directly. A reminder on a note with `getISAlaram() == 1` should still show the "Already This Note added in Reminder List" toast.